In StarSnakeGame, the value that holds how many cells the board has along each side (15) is named `cellSize`. That name reads like a pixel measurement of one cell. It sits right next to `cellWidth`, which really is the pixel size of a cell, so readers easily mix the two up when working on spawning, bounds checks, drawing or tap handling. The count should have a name that plainly says it is the number of cells per side of the square board. Gameplay, drawing and input behaviour must stay exactly as they are.

Right now StarSnakeGame sets a local `cellSize = 15`, and its comment says the board is 15 by 15 cells. The value is a count, not a size. It is used as the exclusive upper bound for `Random.nextInt` when a new position is picked in the two spawn blocks. It is the limit in the wall check, where leaving 0 until the value on either axis sets `gameState` to `GAME_OVER` and plays `R.raw.over`. It is also the divisor that turns `size.width` into `cellWidth` in the drawing code and in the `detectTapGestures` handler. So in one expression, `size.width / cellSize` gives `cellWidth`, and it looks as if one size is being divided by another. That is the confusion I want to remove.

I'll rename the local to `gridSize` and update its comment and the wall-check comment to match. I'm keeping it local and leaving the value at 15, not moving it to a shared constant or a parameter. The task is only about naming, and changing where the value lives would widen scope and call sites with no need. `cellWidth` already describes pixel size correctly, so it keeps its name. The result is that "grid" means the count and "cell" means the pixel measurement.

Every use has to change together. Those are the two spawn loops (one uses `newPosition`, the other `newPos` with the dx/dy distance check), the four comparisons in the bounds check, the `cellWidth` computation in the draw block, and the Float division in the tap handler. If any one is missed, the build fails, since `cellSize` will no longer exist. That makes a half-done rename hard to miss. I should still search the file for any other mention of the old name, including comments. The starting `Position(7, 7)` is hard-coded and does not depend on the variable, so it stays as it is.

Behaviour should not change at all. Existing tests, if there are any, should pass untouched. It is worth having a check that still pins down what this value controls: moving onto x or y equal to 15, or below 0, ends the game, and spawned positions fall inside 0 to 14.